The home screen's page fields have names that don't match what they hold. The field named for a video list holds the HomeFragment. The field named for a home list holds the SeriesFragment. The field named seriesFragment holds the PackageListFragment. Anyone reading the search routing, the onHidden forwarding or selectPackagesTab has to keep translating in their head, and the tests reach into these fields under the same misleading names. Each field, and each local that refers to one, should be named for the page it actually holds. Behaviour must not change at all.

FragmentHome keeps each pager page in a public field. The one typed HomeFragment is called videoListFragment. The SeriesFragment is called homeListFragment, and the PackageListFragment is called seriesFragment. The Javadoc already has to explain this: the comment on selectPackagesTab says it picks "the PackageListFragment (the seriesFragment field)". When a comment has to translate a name, the name is wrong. The search-submission method and the method that forwards onHidden both scan the fragments list for homeListFragment and store its position in a local called homeIndex. Both are really looking for the series page, because that is the only page that takes searches directly.

The fix is to rename the fields to homeFragment, seriesFragment and packagesFragment, and the index local to seriesIndex. These names follow the class names, so the code explains itself and the comments stop carrying a mapping. I thought about only correcting the Javadoc, but tests and callers use these names directly, so fixing the names is the real fix. One thing needs care: seriesFragment already exists and means something different. I have to rename the old seriesFragment to packagesFragment first, or in the same step, and then check every use of seriesFragment by what it held before. That includes the teardown that nulls out fields and the indexOf call in selectPackagesTab.

While I'm in the index loops, I'll drop the cast of each element to BaseFragment inside Objects.equals and the cast of the list to List. Neither changes what gets compared. The end of the adapter factory copies activity and fragments into throwaway locals before building HomePagerAdapter. I can pass them straight in. The tab setup calls setTabMode(0) and setTabGravity(2). I'll use TabLayout.MODE_SCROLLABLE and TabLayout.GRAVITY_START instead. I should confirm those constants equal 0 and 2 in the Material version we use, so the layout doesn't move.

Edge cases stay as they are. With no endpoint set, the series page isn't in the list, so seriesIndex stays -1, never matches a pager position, and the search goes to the activity. When fragments is null, seriesIndex is null and the same fallback applies. The onHidden path only forwards when the current item is the series page. Teardown clears favoritesFragment, packagesFragment and homeFragment but not the series field. That matches today's behaviour, and the field is reassigned whenever the endpoint branch builds pages again. I'm not changing that here.

Other files have to move with this. CatalogueTest reads fragmentHome().videoListFragment, and it becomes homeFragment. PackagesTest reads home().seriesFragment to get the package list, and it becomes packagesFragment. PackagesTest also compares videoListFragment identity to detect a reload, and that becomes homeFragment. I should grep the whole project for the old names in case some other class or layout-binding code touches these public fields. I need to be especially careful with seriesFragment, because after the rename the compiler will accept old uses of it with the new meaning whenever the types happen to fit.

For tests, the existing suites cover what matters once their references are updated. selectPackagesTab has to land on the package list, and its rows must be reachable through packagesFragment. A package switch has to replace homeFragment. The home list has to keep loading through homeFragment. A useful extra check is that submitting a search while the series tab is selected reaches the SeriesFragment, and that any other tab falls back to the activity's search. That pins down that the renamed index lookup still finds the right page.